In the player screen, the image can be dragged away from its edges and left partly off-screen, showing empty space, once it has been zoomed in. The pan and zoom touch handling only keeps the picture inside its limits while it is zoomed out below normal size. The image should stay within its bounds at every zoom level, so the live view can't be lost off the edge. While in this area, the code also uses boxed types and throwaway temporaries where plain primitives and direct calls would be clearer. Those should be tidied without changing behaviour.

After each move, the touch listeners read the matrix values into m and take the translation from MTRANS_X and MTRANS_Y. They then correct the translation against right and bottom. In one branch, the sign of right decides whether the vertical or the horizontal axis is corrected. In the other branch, both axes are corrected: x is pulled back to -right when it is below that, or to 0 when it is above 0, and y is handled the same way with bottom. All of this sits inside an mScaleFactor < 1 guard. As soon as the user zooms to 1 or beyond, no correction runs, and the image pans freely off the edge. That guard is the cause.

The smallest fix is to drop the guard in both places and let the existing clamping run whatever the scale. I am keeping the clamping arithmetic exactly as it is. Its bounds already come from right and bottom, so it should probably carry over to larger scales without a separate zoomed-in path. I still need to confirm how right and bottom are computed before this runs, so that their meaning holds when the scaled image is larger than the view. The edge cases to check are a scale factor of exactly 1, where the limits should collapse toward zero translation, and the case where right is negative, where only the vertical axis is corrected.

The rest is cleanup. mRefreshUIauthorized becomes a primitive boolean, so an unassigned field reads as false rather than null. I should look at where it is first set and read, to make sure nothing relied on null. The click handler sends its "click x y" string directly instead of going through a temporary. The same primitive-for-boxed swaps and redundant String.valueOf removals are being made in the other activities, and they should not change behaviour there either.

A test should drag the image past each edge at a scale above 1 and check that the translation ends within the bounds given by right and bottom. It should repeat this below 1 to confirm nothing changed there, and confirm that clicks still send the same scaled coordinates.